The sign-in completion handler in the card repository is written against unreadable short names such as e.k, com.google.android.gms.c.a_2 and task.a()/b()/c(). These types do not match the Play Services task API or RxJava that the project builds against, which makes the class hard to read and to maintain. It should be expressed in terms of the real public APIs, with its behaviour unchanged.

SignInCompletion currently implements com.google.android.gms.c.a_2. It overrides a(e_2 task) and holds an e.k subscriber. On task.a() it sets firebaseHelper.user from doctorHelper.getDoctorList() and emits the user taken from the result. Otherwise it sends task.c() to onError, and in both cases it calls onCompleted afterwards. The related classes, AuthSubscribe, the load actions and the snapshot listeners, are moving to Observable.OnSubscribe, rx.Subscriber, OnFailureListener and ValueEventListener. This class has to follow, because AuthSubscribe passes an rx Subscriber into its constructor and hands it to addOnCompleteListener.

I map the names one to one. a_2 becomes OnCompleteListener, a(...) becomes onComplete(Task), and task.a(), b() and c() become isSuccessful(), getResult() and getException(). The result is cast to AuthResult, and its a() becomes getUser(). I keep the order exactly as it is: the helper user is set before onNext, and onCompleted still runs after onError, because the change is about naming, not behaviour. The casts on the raw Task and Subscriber types stay unchecked, as they are now. The project should compile, and a test should check that a successful task emits getUser() and then completes, and that a failed task reaches onError with getException().